TutorialActivity uses bare integers in its Android API calls: a literal 1 for the window feature it requests, and a literal 4 to recognise the Back key. Anyone reading the code has to look these numbers up. The values should be self-explanatory, with no change in behaviour: no title bar, and Back still closes the tutorial with its exit animation.

Right now onCreate calls requestWindowFeature(1) before setContentView, and onKeyUp compares keyCode against 4, with a comment explaining that 4 means Back. Both numbers are the values of framework constants. 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Swapping in the named constants makes the code say what it means, and the comment no longer has to translate the number. The compiled behaviour is identical because the constants inline to the same values. The request still has to come before setContentView, and the comment covering that stays.

I need to import android.view.Window. KeyEvent is already imported. The same cleanup is happening elsewhere, where bare zero colours become Color.TRANSPARENT. So I am only changing literals, not logic. The check worth making is manual: the title bar is still absent, and pressing Back still runs finish() with the tutorial_lock/tutorial_exit transition.